Each Robolectric test class for the bottle screens carries its own copy of a setup that resets static state an earlier test leaves behind. These copies only cover the ButterKnife click debouncer and SaveUtils' preferences. API and dialog singletons still hold the first caller's Activity, so test results depend on run order. Every test should start as a fresh process.

Today each test class, TreeHoleDetailActivityTest included, declares its own @Before method. It uses reflection to set DebouncingOnClickListener.enabled back to true and to null SaveUtils.Sp. The same block is pasted into every class, and it misses other static state. There are singletons whose mInstance field keeps the Activity of their first caller: UserInfoRefresh, the gift and member data models, and the entrance API classes. These leak from one test into the next, so a later test can drive a dead Activity.

I will move the reset into AppTestBase, which every one of these classes already extends. It should run before startBackend sets up the server and again in stopBackend after the server stops. Running it on both sides means the next test in the JVM starts clean even if a test fails partway through. A short helper that sets a static field by reflection covers all three kinds of state.

The singleton classes are looked up by name in a list, so that list still needs a check against the project: it must hold every class that keeps an mInstance. After that, the duplicated method and any now-unused org.junit.Before imports can go from each test class.

A good check is to run the detail test right after another test that clicked a view and opened the same APIs. That test should then pass the same way it does when run alone.